Several parts of the app need to behave differently depending on which build flavor is running: whether it is one of the two SaaS builds at all, whether theming comes from a single flat colour set or from named light/dark themes, whether help and support offers the speed test, and whether the cast button is shown. Today the only question we can ask is "is this exactly flavor X", so each screen repeats its own mix of flavor checks. We want each of these decisions answered in one shared place, so behaviour stays consistent and adding a flavor later is safe.

Right now BuildUtils offers just two @JvmStatic read-only properties, isBioscopeSaas and isMireVioSaas. Each compares bioscopeFlavor or bongoFlavor with BuildConfig.FLAVOR, ignoring case. Any caller that wants "either SaaS flavor", "uses the colour config" or "no cast button" has to combine them itself. That is why the intent behind each check is unclear, and why it drifts between call sites. The new theme generators, for example, really only want to know whether this is a SaaS build.

I'll add small named predicates on top of the two base checks. isSaasBuild is the OR of the two. isBongoSaas is an alias for the mireVio one. isColorThemeBuild and isMultiThemeBuild, with usesColorConfig and usesThemeConfig, say which config theming reads. isSpeedTestSupported is Bioscope only. shouldHideCastButton is simply the negation of isSaasBuild. I'm also turning the two base properties into functions, so the whole object uses one calling style and the derived helpers read naturally. The cost is that Kotlin callers using property syntax (BuildUtils.isBioscopeSaas with no parentheses) no longer compile, and I need to find and update each of them. Java callers probably keep working, because a Kotlin property named isX already gets a Java getter named isX().

On edge cases: the doc comment says at most one flavor check is true at a time. In a non-SaaS flavor both are false, so isSaasBuild is false and shouldHideCastButton is true. Case-insensitive matching stays as it is. FLAVOR is fixed at build time, so tests per variant should confirm that each predicate gives the expected value for Bioscope, Bongo and a plain build.